The wearable user-sync tasks call the service through opaque lambda-named methods such as lambda$run$230, so what the avatar task actually does is hard to follow or maintain. The avatar path should send the user with or without an avatar through clearly named service methods.

Right now AvatarLoadTask.run hands avatar, handler, client and model to service.lambda$run$230. Here service is the FamilonetWearableListenerService$1 instance, not the listener service itself. That method name says nothing about its purpose, and so the class comment can only repeat the argument order. The sibling tasks have the same issue: UserLoadTask calls lambda$updateUsers$232, and UserUpdateTask calls lambda$updateUsers$231. I want each task to call a descriptive static method on FamilonetWearableListenerService. For this task that is sendUserWithImage, and it needs the outer service, which it reaches through service.service. The argument order changes so the avatar comes last.

I'm keeping the task bound to the $1 object instead of rewiring it to the service directly. That limits the change to the call site. A null avatar has to still send the user, just without an image, and the comment should say so. UserLoadTask and UserUpdateTask change alongside it. The service also needs the two new static methods, which I still have to write and check. A test should confirm that a non-null avatar sends the user with the image and a null avatar sends it without one, each using the same handler and client.